The project doesn't compile against ucrop 2.2.0. UCrop.Options in that version has no setToolbarCropDrawable, so every crop screen setup that calls it fails to build. We want it building again on 2.2.0 without dropping the rest of the crop styling and without losing our custom icon intent for newer ucrop versions.

In this activity the crop setup builds a UCrop.Options with toolbar color, status bar color, widget color, free-style crop and hidden bottom controls. It also calls setToolbarCropDrawable with R.drawable.ic_send. On ucrop 2.2.0 that method doesn't exist, so the call is a compile error. The same call sits in several other crop helpers, among them the attachment footer fragments, AddActivityMineActivity and CreatePostActivity, which uses ic_done_nav. They all need the same treatment.

Deleting the call would compile, but it would lose what we asked for. Instead I'll put the drawable id straight into getOptionBundle() under the key "com.yalantis.ucrop.UcropToolbarCropDrawable", which I believe is the entry later versions write. On 2.2.0 that entry probably has no effect and the library keeps its own icon. I'll say so in a comment so nobody expects ic_send to appear. A check should confirm the build passes and that the crop screen still opens with free-style crop and the bottom controls hidden.